Several methods in this class start with a local computation, `int i = 2 % 2;`, whose result is never read. It adds noise and draws unused-variable warnings. The wanted outcome is that these dead statements are gone from `write`, `values`, and `decode`, with behavior left unchanged.

In `write`, `values(String, UUID, clipPathmtrdDE, getHeightimpl)` and the private static `decode`, the first statement assigns `2 % 2` to a local `i`. Nothing in those methods reads `i` afterwards. `write` uses `i2` and `i3`, `values` goes straight to `super.values` and the map, and `decode` builds its state object. The expression is a compile-time constant with no side effects, so deleting it cannot change what any of these methods returns or does. Inside `decode` the line sits within the try block, and it cannot throw, so exception handling stays the same.

I'll delete each declaration rather than rename or otherwise use the variable, since it has no purpose. I should confirm that no later code in these methods declares or refers to `i` in a way that relied on the earlier declaration. The other files in this cleanup probably carry the same pattern, and it needs the same check there. Existing tests of `values` and string decoding should pass with the same results.